The food search callback misbehaves when the server sends something other than the expected search JSON, such as an error page: the body fails to parse as JSON and nothing catches it. In the no-connection path, the response is never closed either. A bad reply should simply keep the results already shown, and every response should be released.

In SearchResultCallback.onResponse, one branch shows the "No internet connection" snackbar on myFoodRecyclerLayout. That branch never touches the body, so the response is never closed and its connection is held. The other branch reads response.body with string() and builds JSONObject/JSONArray from it. The surrounding try only catches IOException, so any text that is not JSON throws a JSONException out of the callback. I will call response.close() right after the snackbar. I will also add a JSONException catch beside the IOException one, with the same outcome: the current results stay as they are. The sibling callbacks, ProductUpdateCallback and BarcodeLookupCallback, are getting the same JSONException handling in the same pass.

I am not reworking the threading here. Whether this callback reads the body on the UI thread still needs a look. A test should feed an HTML error body and check that the existing results remain and that nothing crashes. It should also take the no-connection branch and check that the response ends up closed.